The colleague-sorting list's view holder binding looks up its avatar, checkbox and name views through an unclear short helper, `Utils.b`, instead of ButterKnife's standard required-view lookup. It should bind the same views the standard way, so it builds against the library and reads clearly.

Right now the binding constructor sets three fields on the target: `ivColleagueAvatar` as a `CircleView`, `scbCheckBox` as a `SmoothCheckBox` and `tvColleagueName` as a `TextView`. Each one goes through `Utils.b` with the source view, the resource id, a description such as "field 'ivColleagueAvatar'" and the expected class. The name `b` is unclear. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these four arguments, so I can swap the call and leave the ids, description strings and types untouched. I prefer that to adding a `b` alias somewhere, because an alias would keep the opaque name alive.

The same swap runs across the sibling bindings. Some of them also move their import from `butterknife.a.e` to `butterknife.internal.Utils`, so I still need to check which `Utils` this file imports. The unbind path should stay as it is. A test should inflate the item layout and confirm that all three fields are bound. It should also confirm that a missing view fails with the field description in the error, which is probably what the string is for.